The battle scene no longer fits the reorganised script package or the renamed methods of the classes around it. Map and actor code now go through a single script manager singleton, and each scene supplies its own handler. The battle scene still holds scripts and starts them the old way. It also calls, and exposes, method names that its neighbours no longer use. Battle scripts, and the stage script that runs after a battle ends, should go through the same manager as map scripts. The battle scene should again agree with the stage, unit, controller and popup code it works with.

Today the battle scene keeps its story script in a field typed as the old Script class. It starts scripts with ScriptRunner.getInstance().run(...) in two places: in leaveBattle for context.stage.script, and in finishBattle for its own script. runScript pulls the same ScriptRunner singleton and calls update on it each frame. getContext is typed as Container. The unit tick calls tickStatus, and the BGM choice on leaving asks the stage for getType().

The cause is the split the rest of the code has moved to. BattleActor now asks ScriptManager.getInstance() whether a script is running and starts scripts with start(script, handler). GameCore builds a GameScriptHandler as its per-scene handler. The new executor test subclasses ScriptRunner as a listener and drives ScriptManager through start, update and reset. So ScriptRunner is now the per-run callback type and ScriptManager is the driver, and the battle scene's field and calls have to follow that. I retype script as ScriptRunner. Both launch sites call ScriptManager.getInstance().dispatch(...), and runScript updates through ScriptManager. getContext returns GameController, which matches what the context actually is. Container was probably only a supertype view.

I could have kept a thin compatibility method on the old runner so the battle scene keeps compiling. That would leave two paths for starting scripts, while BattleActor.updateWait relies on one manager's isRunning. A battle script started elsewhere would not hold those actors, so I route everything through the manager instead.

The other renames follow their collaborators. Units now expose tickStatusAll. The stage's scene type for BGM is keyed by getFocusId, the same focus id GameCore uses with BattleConfig. The popup-close callback becomes onExit, the shake entry becomes postEvent, and closing the result panel becomes close. These are probably the names the popup, result-panel and effect callers now invoke. The meaning of postEvent for a shake is unclear, so I keep the body unchanged and only rename it. I still need to check every caller of these public methods across the project.

Among edge cases, finishBattle passes this.script, which may be null for battles without a story script. I need to confirm that dispatch treats null as "nothing to run", as the old run call presumably did. leaveBattle calls releaseBattle and startLoad before dispatching, and that order stays. A test should pin down that leaving a battle dispatches the stage script through the manager, and that finishing a battle dispatches the battle's own script before the exit check. It should also check that the BGM scene type comes from the stage's focus id, and that the manager's running state, not a separate runner, is what runScript advances.